The store screen's data binding class does not fit the rest of the store code. It is still typed to the user-profile view model, it imports CountFormatter from a package that is no longer where that class lives, and its view fields do not match the names the shared base binding exposes for the avatar, follow button, name label and card container. Text is also set through helpers with unclear names. It should bind to the store's view model, refer to the views by the base class's names, and set text through the standard data-binding text adapter, so that the screen compiles and binds correctly.

Today this binding reads its view model as a UserProfileViewModel everywhere. That covers the local in executeBindings, the cast in setVariable for variable id 8, setViewModel, and the viewModel field on each of the five click-listener classes (Back, Edit, Follow, More, Share). This class belongs to the store screen and extends StoreBindingBase, so it should bind against the store's view model. Otherwise the generated setter cannot accept the store model at all. CountFormatter is imported from app.common.format, but it should come from app.format, which is the same package the profile-me binding now uses.

The base class is also changing its public view fields. ownerAvatar, followButton and followersCountView become fakeAvatar, fakeFollow and fakeName, in that order in the constructor, and the card container parameter is already called cardContainer. This class still touches the old names in several places. They appear in the constructor's setTag(null) sweep, in the click wiring where shareClick goes onto the follow button, in the user block that sets the second avatar URL and the name text, in the visibility and state blocks gated by 0xc2 and 0xc8, and in the 0xf0 block that hands the container to StoreCardContainer.Companion.bindEntity. The container field itself is probably cardContainer in the base class too, but I should confirm that. I'm renaming one for one and leaving the wiring alone: shareClick stays on the follow button, the name still goes to the former followers-count view and to emptyView, and unfollowButton keeps mirroring visibility and state.

Text is currently pushed through calls whose names are unclear, o.b.k.s_2.a, and two LiveData slots in onFieldChange are cast to an equally unclear type, o.o.s_2. The arguments are plainly a TextView and a CharSequence, so androidx's TextViewBindingAdapter.setText is the natural replacement. It is what generated bindings normally call, and it probably skips the update when the text is unchanged, which avoids needless relayouts. For the casts, the neighbouring branches already cast to LiveData, so using LiveData for the user and store-text slots is consistent. Those locals are unused apart from the cast, so behaviour does not change. I'm keeping the dirty-flag masks (0xc0, 0xc2, 0xc4, 0xc8, 0xf0) and the userFlags gate exactly as they are. Only the targets change, not when they fire.

I considered keeping UserProfileViewModel and adapting the store model to it. But the listeners call view-model methods directly, and a second type would just move the mismatch elsewhere. Retyping in place is simpler.

Other files move in step. StoreBindingBase renames its fields and constructor parameters, and the profile-me and article-detail bindings get the same adapter and import cleanup. Any layout ids, and any code outside that reached the old field names on these bindings, probably also need a look. So does anything that calls setVariable with the old model type, because the cast will now throw a ClassCastException for a UserProfileViewModel.

A test should inflate the store layout and set a StoreViewModel through setVariable(8, ...). It should then check that setVariable returns true and that a user value shows its name on both fakeName and emptyView and its avatar URL on both avatarView and fakeAvatar. Followed by visibility changes, fakeFollow and unfollowButton should move together. Clicking fakeFollow should reach the share handler. Finally, setting a different variable id should return false.